Across the many chapter and verse-player fragments, local variables and parameters carry meaningless names. The int read from the "Background" preference is called `i`, and the text passed to the snackbar helper is called `str`. When someone opens one of these nearly identical classes, such as `ChapterTenVersesFragment`, they have to trace each value back to its source to see what it holds. This makes the theme-selection branches and the message helpers harder to review. The wanted outcome is descriptive names throughout these fragments, with behaviour left exactly as it is today.

In `ChapterTenVersesFragment`, the preference-reading block loads `IsNightMode` and `Background` from the shared preferences, with `Background` defaulting to 1. Night mode wins and selects `back_5` and `playerColorNight`. Otherwise values 1, 2 and 3 pick `back_1`–`back_3` with matching player colours, and anything else falls to the final else branch. The background value lives in a local named `i`, and a reader has to look back a line to learn it is the background choice. Likewise, the static `showSnackbar(ChapterTenVersesFragment, String str)` passes `str` straight through to `AppUtils.showMessage` with `chaptersFragmentLayout` and `Snackbar.LENGTH_SHORT`, where the parameter is plainly the message text.

I'll rename `i` to `background` and `str` to `message`. Extracting a shared theme helper is a tempting alternative, since the same if/else ladder repeats across fragments like `ChapterVersesFragment284`. That is a larger structural change, and it risks behaviour drift between fragments that call differently named `AppUtils` methods (`showMessage`, `show`, `showSnackbar`, `showNotice`, `displayMessage`). Keeping this to a pure rename holds the change reviewable. The same renaming has to go through the sibling fragments too. That includes a javadoc `@param` in `VersePlayerFragment100` and a `str` zero-padding prefix in a time formatter in `ChapterVersesFragment287`, which becomes something like `secondsPrefix`. Callers in the other Java files are unaffected, because parameter names are not part of the call signature.

No edge cases change. The comparisons, the default of 1 and the night-mode precedence stay the same. A test, if one is written, only needs to confirm that the night-mode, 1, 2, 3 and fallback background branches still pick the same drawables and colours, and that the snackbar still shows the passed text.